Several action classes refer to their reactive and logging dependencies through short, unclear names such as S2.b_2, K3.a_2, R2.a_2 and ec.a_2. These stand for the composite disposable container, the background and Android main-thread schedulers, and the Timber logger. Nobody reading the navigation-history route loading code can tell what these are without digging. I want those references to name the real library types, consistently across the affected presenters and action creators, with no change in behaviour.

The navigation-history route action takes a compositeDisposable typed as S2.b_2 in loadNavigationHistoryRoute, onGetLocationSucceed and executeRouteRequest. executeRouteRequest subscribes on K3.a_2.c(), observes on R2.a_2.a(), and logs failures through ec.a_2.e before dispatching the error StoreAction. These are the RxJava CompositeDisposable, Schedulers, AndroidSchedulers and Timber, but the names hide that. This is a readability problem, not a behavioural one.

I'll write the library names fully qualified at each use site: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. That keeps each edit local and avoids touching the import block. I'll leave the member calls (E, t, C, the container's c, the scheduler accessors) exactly as they are, so the subscription chain and the dispatched actions stay as they are. The "_LOADING" action, the location branch and the success and error actions carrying the session id keep their order and payloads.

The parameter type is public on loadNavigationHistoryRoute, so every caller has to pass the renamed type. The same renaming has to land in BaseRoutingPresenter, EvriTraActionCreator and RouteFeedbackPresenter, and probably in other files, or the signatures won't line up. I still need to check that each short alias really resolves to the same class as its full name, or the build breaks. A test should confirm that a successful route request dispatches the result action with the session id, and a failure dispatches the error action. Replacing the schedulers with trampoline ones in the test probably makes that deterministic.